On the edit password screen, leaving the current password empty never shows the "enter your current password" message. The field shows the generic invalid-password message instead. The same happens for the new password and the repeat password fields. When a field is blank, the user should see the message that asks them to fill in that field. Non-blank values that fail the password rules should still get the invalid-password message.

Right now the validation method in EditPasswordPresenterImpl runs two independent checks per field. First a blank check shows the field-specific message (for example enter_current_password) or hides the error. Then, regardless of that result, a ValidationHelper.validatePassword check runs. A blank string probably fails validatePassword too, so the second call replaces the blank message with enter_valid_password. The existing comment even admits that the second show or hide decides what the field ends up showing. The blank message is therefore effectively dead. In the opposite case, a non-blank but invalid value, the first hide is simply overwritten, which is harmless.

My fix chains the two checks with else-if in all three fields. The ValidationHelper check then runs only when the field isn't blank, and the trailing else that hides the error stays. I'm not reordering the checks or having validatePassword return distinct reasons, because the structure already separates the two cases and only needs to be exclusive. The valid flag still goes false in either branch, so the overall result stays the same. I'll also update the comment to say the blank message wins. The activity test should fill an empty current password with matching valid new passwords, then assert that input_current_password_view shows enter_current_password. The existing short-password assertion for enter_valid_password should keep passing.